The quest classes, and many other game objects, take their texture as `com.telrora.rokon.r`, a one-letter type name that tells a reader nothing. Signatures across quests, givers and UI buttons should name the texture type by what it is, so the code reads clearly. Game behavior must not change.

Right now AbstractFixedSequenceQuest imports `com.telrora.rokon.r` and takes an `r texture` in its constructor, which it hands straight on to AbstractQuestObject. The same opaque `r` runs through the whole quest hierarchy: AbstractQuestObject, AbstractSideQuest, the quest-giver classes with their `getIcon()` and `getTexture3()` return types, and the UI buttons. I'm giving the texture class a readable name, `Texture`, in the rokon package. I'm doing the rename itself, not adding a wrapper or subclass, because a wrapper would leave two types for the same thing, and every constructor passes the object straight through anyway.

Because the parameter type sits in a chain of super calls, every subclass and every call site must change in the same step, or the build breaks. Fully qualified uses such as `com.telrora.rokon.r` in the dialog and menu buttons need the same change. Calls on texture methods, like the tile-size getters that AbstractQuestGiver uses for `pulseSprite`, probably need their method names changed too. The other one-letter rokon types such as `w` stay as they are for now. No logic changes here, so the real check is that the project compiles and that quest objects still draw with the same texture they did before.